Adapters across the app read a view holder's list position through an unclear accessor, d(). The watch face category row does this when it picks its faces and category id. Reading the position should use the clearly named RecyclerView call, so the intent is plain and consistent everywhere.

In WatchFaceCategoryAdapter's bind, each row builds a fresh WatchFaceListAdapter. It looks up the category in dataSet twice, once for getFaces() and once for getId(), and both lookups index by watchFaceCategoryViewHolder.d(). The name d() says nothing about which position it returns. I want the explicit getBindingAdapterPosition(), which is the holder's position within this adapter. Other adapters and click listeners switch to the same call: LeaderBoardAdapter, DeviceScanAdapter, TabsAdapter, the QR listeners and most of the others.

The swap is mechanical. I keep the two separate lookups rather than caching the category, so the change stays narrow. One edge case: getBindingAdapterPosition() can return -1 (NO_POSITION). QrRemoveClickListener already guards against that, but this bind does not, so probably worth a look. A test should bind a category row and check that the inner adapter gets that category's faces and categoryId.